Null-safe equality checks in equals methods, such as in FunctionReferenceImpl, go through a local helper, Objects2, instead of the standard Kotlin runtime's Intrinsics.areEqual. Every class that uses it, this one included, should rely on the standard runtime helper for equality.

In FunctionReferenceImpl.equals, when the other object is a FunctionReferenceImpl and not the same instance, it counts as equal when name and signature match through String.equals and when receiver and getOwner() match through Objects2.equal. I'll keep the name and signature checks and swap only the two Objects2.equal calls for Intrinsics.areEqual, adding its import. Intrinsics.areEqual is null-safe too, so a null receiver or owner still compares cleanly. The ReflectedCallable branch stays as it is.

The same swap has to reach every other caller, including the ones that use Objects2.areEqual. The CharArrayValue case needs care: areEqual on a char array probably falls back to reference equality, not Arrays.equals, so I should check what the old helper did there. Once nothing calls Objects2, it can probably go. A test should show that two references with equal fields but null receivers are equal, and that differing owners are not.